The service test class has grown an isolated check that the background service posts a paper's answer details on its back message. We want the service's coverage to come from the real user flow instead: opening a chapter exercise launches the service, and running it should refresh the stored knowledge-point counts. Trim the isolated service check so the suite tracks what the app actually does.

Today answerDetailsArePostedOnBack runs the service for paper "9001" and checks the ReportPaperMessage on its ON_BACK message. It asserts the joined question ids, a PaperUserAnswer with four answer details (is_right and score values), and the paper title on the attached PaperContent. Similar standalone tests, for typed preference values and for the course, box and permission tables, are going at the same time. Coverage of the service moves to the chapter exercise activity test. That test already checks the Intent the activity starts (bookId 11, chapterId 21). It will now zero knowledge 501, run the service on that exact Intent, and check that the question, done and error totals come back as 12, 5 and 2, and that 503's error total is 4.

In this file I drop the test and its now-unused PaperUserAnswer import. The helper that builds the Intent and waits for the receiver stays, since other tests probably still use it. I should check whether the answer-details path is covered anywhere else. If it is not, I should say that plainly rather than imply it is still tested.